Several Robolectric test classes each carry their own private helpers for reading a TextView's text and typing into an EditText. They also repeat inline casts such as `((TextView) x.findViewById(id)).getText().toString()`. In HomeTest this noise hides what the assertions actually check. The tests should read the same way everywhere, and that needs one shared way to pull text from a view or activity.

HomeTest checks the first menu row's label and the payment screen's `tv_response` text. It does this with long inline casts and `getText().toString()` chains. OrdersTest and NewOrderTest each define a private `text(View, int)`. LoginTest and NewOrderTest each define their own `type`. The callers pass `getWindow().getDecorView()` just to fit the View signature. That is two copies each of the same few lines, and it invites drift. I will put `text` (and `type`, `document` for the other tests) on AppTestSupport, which already holds `start`, `next`, `idle` and `openCard`. HomeTest then imports `text` statically and uses it.

HomeTest calls it with a View (`menu.getChildAt(0)`) and with an Activity (`payment`). OrdersTest and NewOrderTest also move to passing the activity. So the shared helper needs to accept both, probably as two overloads. One alternative is to keep calling `getDecorView()` at each site, but that keeps the clutter the change is meant to remove. The assertions themselves must stay exactly the same: "Book a pickup", the "fail: " prefix, and "success: pay_test_1". The test then pins down that the helper returns the plain string of the view with the given id. If the Activity overload uses `findViewById`, it should behave the same as the old casts.